In the Connector interface, iterateObjects(String, Filter, Map) and getObject take a raw Map for their argument options. Callers and implementations get unchecked warnings, and the key and value types are not stated anywhere. The options should be declared as String-keyed maps with Object values.

Today Connector declares iterateObjects(String objClass, Filter filter, Map args) and getObject(String objectType, String id, Map args) with raw Map. Anyone passing options or reading them inside an implementation has to cast and gets unchecked warnings. The args are named options, so Map<String, Object> is the honest type. Object values keep it open to whatever a connector accepts, so I am not narrowing values to String. I am leaving the other raw types in the interface, such as the return type of getDependencyData, as they are to keep this change small.

Every class that implements Connector can change its signatures to match. A raw-Map override still compiles, because it has the same erasure, but it keeps the warnings, so implementations are worth updating. Callers that build a raw Map still compile, with a warning. I should check for any caller that passes a map keyed by something other than String. Only compilation needs checking here: implementations build against the new signatures without casts.